Several Foundation test classes, including DatesTest, ErrorsTest, ProcessTest, NumbersTest and DefaultsTest, each define their own small private helper that wraps a Java String in an NSString through initWithCharacters. The helper appears under different names (ns, s) with the same body every time. The copies should go, and every test should build its NSString arguments through one shared helper. That keeps the test suite consistent, and a future change to string construction then has to be made in only one place.

Right now DatesTest has a private static ns(String) that creates a new NSString, calls initWithCharacters(s.toCharArray(), s.length()), and returns it. ErrorsTest, ProcessTest and DefaultsTest have the same thing named s(String), and NumbersTest has another ns. Nothing is wrong with any single copy. The trouble is that they are duplicated and their names disagree, so a reader has to confirm in each file that the helper really does the same thing.

I'm going to use a static helper named string(String) on RuntimeTest, which sits in the same package, and statically import it into each test. A new utility class is the other option, but RuntimeTest is probably where string construction is exercised already, so the helper fits there. I still need to check that it exists, that it is static with at least package visibility, and that it builds the NSString the same way the local copies do, so no test changes behavior. Naming it string could collide with a local variable named string. The old ErrorsTest and DefaultsTest helpers used that name for a variable, but those helpers are being deleted, so the call sites should resolve without trouble.

In DatesTest the change is mechanical. I delete ns and replace each call with string: the calendar format "%Y-%m-%d %H:%M", the time zone names "Europe/Paris", "No/Where" and the empty string, and the dateWithString arguments. The other tests get the same treatment, and I'll search the remaining files for any further copies. I don't need new tests. The existing assertions, such as the "2025-03-01 13:45" formatting, the CET abbreviation, and the zero results for unknown names and empty input, already pin down that the shared helper produces equivalent strings, including the empty string.